ConfigurationViewModel_Factory holds providers for the dispatcher, logger, application, countries use case and navigation, but nothing lets a caller supply them. Dependency wiring and tests have no way to build the factory with its providers. Those fields stay unset, so get() cannot produce a ConfigurationViewModel. The factory needs to be constructible from those five providers.

The factory declares five Provider fields: dispatcherProvider, loggerProvider, applicationProvider, countriesUseCaseProvider and navigationProvider. Its get() queries every provider on each call, so each call returns a new ConfigurationViewModel. Nothing assigns those fields, though, so get() has nothing to query. I add a public constructor that takes the five providers in field order and stores them. I also add a static create(...) that forwards to that constructor. That matches the pair I am adding to RecurringPaymentsProxyViewModel_Factory, NewsDetailsViewModel_Factory and InvestingMethodViewModel_Factory, so component code can call create uniformly. Setters or field injection would leave the factory half-built, so I take everything through the constructor.

I keep storing providers and resolving them inside get() instead of capturing instances. Each view model then gets whatever the providers return at call time, which the existing comment in get() relies on. A test should build the factory through create with stub providers. It should check that get() returns a fresh instance on each call, that every provider is consulted, and that the argument order lines up with the fields so no two providers get swapped.